When the sports tab's view is destroyed and rebuilt (for example, after navigating away and back), the pager comes back empty because the page fragments already exist and are not attached again. The rebuilt screen should show the football and other sport pages again.

The visibility handler in LiveSportsFragment has two branches today. If pageFragments is empty, it creates the fragments, sets the offscreen limit and installs a SportsPagerAdapter on binding.viewPager. Otherwise it assumes the pager is already populated and calls loadLazyData on the fragment at the current item. The fragment list outlives the view, but the ViewPager and its adapter do not. So after the view is recreated, the list is non-empty, the new pager has no adapter, and nothing gets attached. Calling getCurrentItem on that bare pager just forwards a lazy load to a page that is never displayed.

I'll add a middle branch. When the list is populated but getAdapter() returns null, I set the offscreen limit to 2 again and install a fresh SportsPagerAdapter built from getChildFragmentManager() and the existing fragments. I reuse the instances, and their listeners, rather than clearing the list and rebuilding, because the comment promises fragments are kept and reused, not created again. This branch does not restore the selected page or the football filter, so whether the pager should return to a previous position still needs a look. A test should pin down that a recreated view gets an adapter, shows the existing pages, and that the lazy-load path still runs on later visible calls.